Several Robolectric test classes each carry their own private copy of the same screen helpers: find a shown TextView by its text, collect the shown texts under a view, and click the nearest clickable view around a text. The copies have drifted. One guards against a null view and another does not, and some trim text while others compare it raw. A fix in one copy never reaches the others. The tests should share one implementation on the common test host, so that every test finds and clicks text the same way.

Today SocialTest has a private static clickText(View, String). It walks the view tree, skips views that are not VISIBLE, and matches a TextView when text.contentEquals(getText()), so the match is exact and untrimmed. On a match it climbs the parents to the first one with hasOnClickListeners() and returns its performClick(). ReviewsTest has nearly the same method, with an added null check on the view. RequestsTest has its own texts and find helpers. AndroidHost already offers visibleTexts(Activity) through a private collectTexts. So one idea, reading and clicking what a screen shows, lives in four places that differ in small ways.

My plan is to make AndroidHost the single owner. visibleTexts will delegate to a public texts(View), which returns the trimmed, non-blank texts of shown TextViews in layout order. I will add findText(View, String), which returns the first shown TextView whose trimmed text equals the string, or null. On top of that comes clickText(View, String): it starts at findText's result, climbs to the first ancestor with click listeners, and clicks it, returning false if there is none. I am choosing this layering over simply moving SocialTest's clickText across unchanged, because RequestsTest needs the find step on its own. It passes the found view to its own click helper and uses findText inside shows(). One tree walk then serves both needs.

In SocialTest, every call becomes AndroidHost.clickText. That covers the drawer entries, the chat and notification rows, the about page links, and the loop in clickRow. After that the private copy can go. ReviewsTest and RequestsTest get the same treatment. In RequestsTest the TextView and ArrayList imports fall away. SocialTest's TextView and ViewGroup imports probably become unused as well, but other helpers in the file may still use them, so that needs a look before I drop them.

The behaviour shifts at some edges, and I want to be deliberate about them. Matching now trims the view's text, so a label with stray whitespace will match where it did not before. I think that is the better rule, since texts() and visibleTexts() already report trimmed strings, and a test asserting on one should be able to click the other. The old SocialTest clickText also kept searching later siblings when a matching TextView had no clickable ancestor. The new one only considers the first shown match and gives up if that match has nothing clickable above it. For rows in a list that seems fine, but a duplicate label earlier in the tree could now shadow the one a test means. clickRow keeps scrolling and retrying, so it is still covered. Also, the ReviewsTest copy tolerated a null root and findText does not. If openList can return null while the list is still loading, the waitUntil lambda would throw instead of returning false. I need to check that, and add a null guard in findText if so.

The other difference is in RequestsTest's old collect. It added a text when the raw length was above zero and trimmed it afterwards, so it could add an empty string. texts() tests the trimmed length, which removes that oddity without affecting any real assertion.

To check this, the existing tests are the pin. The drawer navigation in both logged-in and logged-out states should still launch the same activities and show the same dialogs. The about links should still open the mail intent and the terms, privacy and feedback screens. The review list should still open the writing screen, and the request pages should still report their row texts. If any of these now fail, it will most likely be the first-match rule or the null root, and those are the two places I will watch.